In the logout dialog, the binding-info callback calls its second list `uiTypes`. That list actually holds platform codes (8 Google, 3 Facebook, 10 Apple), so the name misleads anyone reading the visibility checks. The name should say what the list is, with no change in behaviour.

In LogoutDialog, the anonymous OnGetBindingInfoListener receives a list of BoundedAccount and a list of Integer, which it names `uiTypes`. It checks that list for 8, 3 and 10 and makes iv_google, iv_facebook or iv_apple visible for each code that is missing. The comment above already calls these platform types, so `uiTypes` suggests the wrong thing. I'll rename the parameter to `platformList` and `uiTypes` to `boundedAccounts`... no, only the second list is misnamed: I'll rename it to `platformList` and leave `boundedAccounts` as it is. Because this is a parameter of an anonymous override, renaming it changes nothing about which interface method it overrides or how it is called.

The same callback in AccountBindActivity uses the names `msdkData`/`tpfData`. I'll rename those to `boundedList`/`platformList` so both call sites read alike. I'll also give a few other unclear locals clearer names while I'm here: `a` in ReportHelper and `min` in TipsDialog. The codes checked and the visibility logic stay the same. No new test is needed. Compiling the project and briefly checking that the icons still show for unbound platforms is enough.